The collection editor's Kotlin code has no convenient way to ask a draft record things it needs while saving. It cannot easily tell whether a pre-order has moved past the payment step, whether the edit sells only some of the units, or how many units are sold out of how many.

Selling part of a record should leave two records. The kept units keep the record's identity. The sold units become a new record. Price and paid amounts are divided in proportion, and every other stored field carries over.

The category rules should also be usable in the same Kotlin style as the rest of the editor.

This file already lets the Kotlin view model build `CollectionDraft` and `CollectionEditorState` with named arguments and `copy`, on top of the Java classes. The draft exposes `isPreorder()`, `preorderStage`, `isPartiallySold()`, `clampedSoldQuantity` and `quantityValue`, but callers have to combine these by hand. So I'm adding small extensions with names that read the way the save path thinks.

`isArrivalStage` requires a pre-order whose stage equals "arrival" exactly. That should hold because the editor normalises any stage starting with "arrival" down to "arrival" when it opens a record. The partial-sale helpers just forward to the existing getters, so the clamping rule stays in one place.

For the split I start from the record's `rawJson` rather than building a fresh object. That matches how the save code already preserves fields the form never writes. I overwrite `quantity`, `price` and `paid` (the latter two scaled by quantity / originalQuantity), give the sold part a random UUID id, and parse the result back through `ApiParsers.parseItemRecord`. The caller decides which part is kept, so the same function serves both halves.

The division assumes a positive original quantity. It is only meaningful for a partial sale, so callers must guard with the partial-sale check; a zero would make `JSONObject.put` throw on the non-finite amounts. The amounts are doubles, so the two shares sum to the original only approximately.

The category helpers are thin wrappers over `CategoryUtilsKt`, three of them receiver-style. That keeps the rules themselves in one place instead of copying them.

Tests should pin down several things. Splitting 2 of 5 units scales price and paid by 0.4. The kept part keeps the id and the sold part gets a different one. Unrelated JSON fields survive the split. `isArrivalStage` is false for a non-pre-order even if its stage reads "arrival".